The weight state classes, and other screens too, route their equality and null-parameter checks through a project-local helper, KotlinSupport, kept in the workout UI package. They should use the standard Kotlin runtime intrinsics directly. That removes an odd cross-package dependency and keeps behaviour consistent with the rest of the codebase.

WeightHistoryStateWithChart's equals compares chartData and weighingHistoryList with KotlinSupport.areEqual, imported from app.workout.ui. A weight-domain class depending on a workout UI package for a null-safe equality helper is the wrong direction. The same helper appears across sibling classes in app.weight, in the view models and in the diary fragments. Those uses cover areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and kotlin.jvm.internal.Intrinsics already offers all of them. Switching to Intrinsics directly is simpler than moving the helper somewhere neutral. It matches what Kotlin-generated code expects, and it lets the helper eventually go away.

In this class only the import and the two areEqual calls change. hashCode and the rest stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the helper did, but I still need to check that. Tests should pin down that equal and unequal instances, including ones with null fields, compare the same as before.